Since our activities started recording crashes, the app no longer behaves like a crashing app. The normal crash handling and reporting appears to be lost, and the crash flag may never actually get saved. We want to keep recording crashed sessions while letting crashes reach whatever handled them before.

Today BaseActivity's onCreate installs a default uncaught exception handler that only calls AppSharedPreferences.sessionWithCrash() and then returns. That replaces whatever handler was there before, probably the platform one that kills the process and the crash reporter's. So crashes get swallowed. It also runs on every activity creation. Inside sessionWithCrash the preference is written with apply(), which is asynchronous, so the process can die before the flag reaches disk.

I'll capture the existing handler and install a wrapper that records the crash and then delegates to it if it isn't null. If I did that naively in onCreate, each new activity would wrap the previous wrapper, calling sessionWithCrash repeatedly and chaining deeper each time. So I'll guard it with a once-per-process flag in a private companion object. In AppSharedPreferences, sessionWithCrash has to use commit() so the write is synchronous before delegation. A test should check that the previous handler is called exactly once and the flag is persisted, even after several activities are created.